The logo screen leaves its database cursor and connection open after loading the logo list, and never closes the stream it opens to read a picked image. Worse, if saving the chosen logo fails, the app still records the file as the logo and jumps to the main screen. Resources should be released, and only a successful save should count.

Right now LogoActivity walks the cursor to fill logoList and then moves on with the cursor, db and dbManager all still open. I'll close all three as soon as the loop finishes, before the binding is created, since nothing after that reads from them. For a picked image, the result of contentResolver.openInputStream goes straight into BitmapFactory.decodeStream and is never closed. Wrapping it in use closes it after decoding. A null stream or an image that won't decode still fails at bitmap_val!!, the same as before, and the existing comment about that still holds.

The bigger problem is in LocalsaveBitMap. The finally block sets Contants.pickLogo to file.path and starts MainActivity even after an IOException, so a failed write can leave pickLogo pointing at a missing or partial file. Moving those steps to the end of the try means they run only after compress and close have finished. A test should check that a failed write leaves pickLogo as it was and starts no activity, and that a good pick still navigates.